The floating control button behaves erratically. After the user taps it, it is restored to full opacity, but fade timers scheduled before the tap still fire and dim it again right away, so it flickers or goes faint at the wrong moment. Separately, image assets loaded from the app's assets folder are never closed after decoding, which leaks streams. The button should stay fully visible after a tap, and asset loading should not leak.

Right now lowHideFloatView builds a fresh Handler on every call and posts a Runnable that calls setBackAlpha after the given delay. Each fade is posted on a throwaway handler, so nothing keeps a reference to these pending runnables and nothing can cancel them. When iconOnClick calls setBackAlpha(255), any fade queued earlier still fires later and overrides the full alpha. My fix is to keep one Handler as a final field, fadeHandler, post every delayed fade through it, and call removeCallbacksAndMessages(null) in the click handler just before setBackAlpha(255). Passing null drops every pending fade at once, so I don't have to track each Runnable. I'm keeping Handler/postDelayed rather than moving to an animator so the rest of the class can stay as it is. Whatever runs after the reset in the click path and schedules a new fade still goes through lowHideFloatView, so it lands on the same handler and the next tap can cancel it too. A test should tap while a fade is pending and confirm the alpha stays at 255 once that delay passes.

In the bitmap cache path, the InputStream from context.getAssets().open(path) goes to BitmapFactory.decodeStream and is never closed. I'll wrap the decode in try/finally and close ips there, catching IOException from close so a close failure doesn't lose the bitmap that was already decoded. IOException probably needs an import, which is worth checking. The table.put caching step stays the same.